Logging across the app still goes through the old `Logger2` class in `com.vivo.common.log`. The project is moving to the `CommonLogger` entry point in the same package and wants every caller on it. That includes the authorize page's web view client, the express subscribers, the sport views and the database helper. Until each file is migrated, the old logger cannot be retired. Log tags, levels and messages should stay as they are today.

The web view client logs through `Logger2.e` in three places. One is when `shouldOverrideUrlLoading` refuses a URL that fails `AuthorizeActivity.URL_PATTERN`. Another is main-frame load errors in `onReceivedError`, and the third is `onReceivedSslError`. The same `Logger2` import and static calls sit in many other classes: `SubscriberLocal`, `SearchSubscriber`, `CouponLayerController`, `CollectorDatabaseHelper`, `InfoDispatcher` and more. So this is a mechanical rename of the logging entry point across the codebase, not a behaviour change. Those call sites use the e, d, i and w levels, and some pass a throwable as a third argument. `CommonLogger` probably exposes the same static signatures, and I still need to confirm that before swapping.

I could keep a thin `Logger2` wrapper that delegates to the new class, but that leaves two names in use. Swapping the import and call sites directly is cleaner. The surrounding logic stays the same: the `activity.jsBridge` null check, the failing-URL handoff and the SSL handling only change their log call. Every file still importing `Logger2` needs the same edit, or the build keeps depending on it. A compile check is the main guard. A test could confirm that a refused URL still returns true and that the error path still records the failing URL.